The log messages about the language setting spell out the settings file name as a bare "config.yml" literal in several places. The file is already referred to elsewhere in the class by a shared name. The messages should use that same reference, so that if the file name ever changes, the messages telling users which file to edit stay correct.

ConfigFile emits three user-facing log lines that name the settings file. One is the info line after carrying the old language setting over. One is the warning when that carry-over fails with an IOException. The last is the warning when no translation exists for the configured language. Each one concatenates the literal "config.yml" into the text. The carry-over step writes to the file behind toggle, and the class has a TOGGLE constant that probably holds that file's name. So the literals duplicate knowledge the class already owns and could drift from the file actually written.

I'll replace each literal with TOGGLE. I'm not adding a new constant or computing the name from toggle.getName(). TOGGLE is already the single source, and the translation warning runs in code that may not have the File at hand. If TOGGLE's value is "config.yml", the message text stays identical, and I still need to confirm that value. A test could capture logger output and check that these messages contain TOGGLE's value.